The soft-key setup and key-handling methods on the game canvas are hard to read. Parameters have names like `i`, `j` and `flag`, and the code compares against raw numbers: 48–57, 42 and 35 for keys, 1/2/5/6/8 for game actions, 7 and 4 for command types. A reader has to look up MIDP constants to see what maps to what, and the doc comment has to explain that 7 means EXIT and 4 means OK. Make these two methods self-explanatory without changing their behaviour, so the input mapping can be checked and maintained with confidence.

Today `setSoftKeys(int i, int j)` returns early when both ids match `leftCommandId` and `rightCommandId`. Otherwise it clears whichever existing commands are set. It then builds a left Command with type 7 and a right one with type 4, and adds each only when its label is not -1. `handleKey(int i, boolean flag)` turns codes 48–57 into slots 0–9, 42 into 11 and 35 into 10. Any other code goes through `getGameAction`, where 1, 2, 5, 6 and 8 become slots 2, 4, 6, 8 and 5. It then sets `keyDownFlags[j] = !flag` and, on a press, latches `keyUpFlags[j]`. The logic is fine. The problem is that none of it can be read without a constants table.

I want to rename the parameters to `leftLabel`/`rightLabel` and `keyCode`/`pressed`. I also want to replace each literal with the named constant it stands for. Those are `Command.EXIT` and `Command.OK`, then `KEY_NUM0`…`KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, then `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. The class probably extends Canvas, because it calls `getGameAction` and `addCommand` unqualified. If so, the key and action constants resolve unqualified too. I still need to confirm that before relying on it. The MIDP values have to match exactly: KEY_NUM0 is 48, KEY_STAR is 42, KEY_POUND is 35, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, EXIT is 7 and OK is 4. Every one matches. Because they are compile-time constants, the compiled code stays the same. Once the constants carry the meaning, I can drop the doc sentence about 7 and 4.

Another option is to pull the whole mapping into a lookup table keyed by key code. But the game-action branch depends on `getGameAction`, and that is device-specific, so a table would split the logic into two places. Keeping the if-chain with named constants is the smaller and clearer step. I'll leave the local `j` and the flag arrays as they are. The naming of `keyDownFlags`/`keyUpFlags` looks inverted relative to press and release, but renaming them would reach beyond these methods into tick and other code. That needs its own look.

Edge cases stay as they are. A -1 label still yields a blank, unadded command. Unknown keys still leave `j` at -1 and touch nothing. Callers pass positional ints, so renaming the parameters affects no call sites. A test should pin the mapping: each of '0'–'9', '*' and '#' goes to its slot. Each game action goes to its keypad slot. A press sets `keyUpFlags` and clears `keyDownFlags`, and a release sets `keyDownFlags`. `setSoftKeys` should build EXIT on the left and OK on the right, and should do nothing on repeated identical ids.